If the countdown is paused and resumed quickly, within one 100 ms tick, the old timer keeps running beside the new one. The display then jumps and the finish logic can fire twice. Resuming should always leave exactly one countdown running, in this screen and in every other screen that uses the same pause/resume timer.

Right now the initial timer and the timer built on resume are each held only in a local CountDownTimer variable, so nothing keeps a reference to the one that is running. Pausing only sets isPaused, and the running timer stops itself on its next tick. If the user resumes before that tick arrives, isPaused is false again and the old timer's onTick check `!isPaused && !isCanceled` passes. So it carries on, and a second timer is now counting from timeRemaining at the same time. I could try to make the flags carry a generation number, but the simpler fix is to keep the timer in a field.

So I'll move the timer to a countDownTimer field. Both the setup code and the resume path assign to it, and the resume path cancels any existing instance before building the new one. Calling cancel on a timer that has already stopped is harmless, and the null check covers the case where no timer has been made yet. The same start()/resume pattern appears in many other activities, so each one needs the same field and the same cancel-first step. Whether onDestroy should also cancel the field still needs a look. A test should pause and then resume within one tick, and check that only one countdown progresses and that finish runs only once.